The report callbacks still import BasePresenter2 from the old app.base package, which is being consolidated into app.client.core.base. The all-report callback also drives an older view contract (QXK/normal view, category panel show/hide, legend). It needs to follow the reworked report view instead.

Today AllReportCallback parses a ReportInfo, stores it on the presenter, then makes two separate decisions on the view. It picks showQxkView or showNormalView from hasQxk(). Then, from hasCategory(), it either shows the category panel and sets the legend, or hides the panel. The reworked report view drops the QXK/normal split and frames the screen as content versus empty. So the QXK branch goes away entirely. When categories exist I call showContent and hand the legend to showCategories. When they don't, I call showEmpty. I am not mapping hasQxk onto a new method because the new view contract has nothing for it. The null checks on reportInfo and on the view stay as they are.

The BasePresenter2 import moves to app.client.core.base here and in the sibling callbacks and presenters, including the ones importing from app.mobile.main.base. CategoryReportCallback switches to showReportItems, and the search callbacks switch to app.log.Logger. A test should check that a ReportInfo with categories leads to showContent plus showCategories with the legend, and one without leads to showEmpty.